Java callers configure SkillShowDialog through setSkillInfo, setDismissCallback, setResetCallback and setVipOpenCallback, but the dialog only exposes Kotlin properties. Two of those setter names differ from the property names, so those calls fail. The dialog should accept all four calls and still allow direct field access.

Today SkillShowDialog holds skillInfo, dismissCallback, retestCallback and openVipCallback as plain Kotlin vars. Kotlin generates Java accessors from the property names: setSkillInfo, setDismissCallback, setRetestCallback and setOpenVipCallback. The names Java callers use are setResetCallback and setVipOpenCallback, so those calls do not compile. I could rename the properties, but Kotlin code probably assigns retestCallback and openVipCallback directly, and that still needs a check. Instead I keep the names and mark the fields @JvmField, which removes the generated accessors. That lets me declare setSkillInfo and setDismissCallback by hand without a JVM signature clash, and add the two differently named setters next to them. RewardVideoDialog, SkillListDialog and the adapters get the same treatment.

Two details to watch. The hand-written callback setters take non-null lambdas, so Java can no longer pass null to clear a callback through them, though assigning the field still can. setSkillInfo stays nullable. A test should compile a Java caller against all four setters, then check that each one stores its value and that the callback fires when the dialog triggers it.